The permission check that picks the app-open ad unit is written as a static call on a Java-style holder class. Across the app, the same READ_PHONE_STATE check is spelled several different ways. It should read as one consistent call on the context, so the ad-unit choice is easy to follow and behaves the same everywhere.

In AppOpenManager, the ad-unit list holds a single entry. That entry is the non-CDO open unit when the user is not premium and lacks READ_PHONE_STATE, and the regular open unit otherwise. Today the permission half of that condition goes through PermissionKt.hasAllPermissions(context, ...), a static-holder form. Elsewhere the same check appears as hasPermissions with an array, or as hasAllPermissions taking an array. I'm moving every call site to the library's hasAllPermissions extension, called with a single vararg permission. Here that means context.hasAllPermissions(Manifest.permission.READ_PHONE_STATE) and importing the extension in place of the holder class. The condition itself stays the same: still negated, still joined with the premium check, so the choice of ad unit should not change.

Other call sites need the same treatment: SplashActivity, App, the interstitial helpers and LanguageActivity. The old com.ralnetor.app.ext helpers probably need a look once nothing uses them. A test should confirm that a non-premium user without the permission gets the non-CDO unit. It should also confirm that a premium user, or a user who has the permission, gets the regular unit.